The small getter and adapter classes that pull values out of ad SDK objects, such as companion ads, unit IDs and session IDs, all implement a vaguely named `Handler2` interface. Their second parameter is a generic `Callback`. The names say nothing about their role, so the invocation contract is hard to follow. Every implementer should move to clearer, ad-specific names for both, and behaviour should stay the same.

Right now `CompanionAdsGetter` implements `Handler2`. Its `invoke(ArrayList, Callback)` casts the first element to a VAST `Creative`, calls `owner.getClass()`, and returns `getCompanionAds()`. The callback argument is never used. The interface name `Handler2` and the parameter type `Callback` tell a reader nothing about what these objects do. That is the whole problem: naming, not logic. The interface should become `ResponseInvoker`, and the second parameter type should become `AdInvocationContext`.

This is a rename of a shared contract, so it has to land across every implementer at the same time. That includes UnityListenerProvider, UnitIdGetter, AdSetAdsGetter, SessionIdFunction, AdUrlGetter and the others, plus the interface and context type themselves. I still need to check call sites that construct or pass the old `Callback`. The method bodies stay untouched, including the parameter name `callback`. A compile of the whole module pins this down. Existing tests on returned values, such as the companion ads list, should pass unchanged.